Several Robolectric test classes each carry their own copy of the same helpers. There is one to lay out the screen's list at a fixed size and fetch a row. There is one to build the context menu a long press would show and find an entry by its title. There is one to launch a screen and wait until its list has a given number of rows. The copies have already drifted in small ways, for example in how titles are compared. The tests should share one definition of each step, so that a fix or tweak lands once and every test behaves the same.

Right now BaseScreenTest, TrackInfoTest and RingtoneTest each rebuild the same sequence by hand. First they find R.id.recycler, call measure(0, 0) and layout(0, 0, 480, 800), and ask the layout manager for the view at a position. Then they create a ContextMenuBuilder, let the row fill it through createContextMenu, and scan the items for a title. BaseScreenTest also has a private itemTitled for options menus and repeats the measure/layout lines once more just to performClick on row 2. TrackInfoTest and RingtoneTest each keep an identical private launch(screen, rows) that launches through Host and waits until the adapter reports that many items.

The copies differ in ways that matter. TrackInfoTest loops and calls onContextItemSelected inside the match, so if no entry matches, that assertTrue never runs. That loop also compares the label to getTitle() directly, where the others go through String.valueOf or toString. I want a single lookup that returns the MenuItem or null, so a missing entry reaches onContextItemSelected as null and the test fails instead of passing silently.

Host is already the shared place for launching screens and waiting, so the helpers belong there, not in a new base class the tests would have to extend. I'll add an overload launch(Class, int rows) beside the existing launch(Class, Intent). It will build the default Intent from RuntimeEnvironment.getApplication() and then wait as before. I'll also add row(activity, position), which keeps the 480 by 800 layout, and entry(Menu, title), which uses the String.valueOf comparison. contextEntry(activity, position, title) builds the ContextMenuBuilder from row and finds the entry through entry. Host then needs the RecyclerView, Menu, MenuItem, View and ContextMenuBuilder imports. Each test file drops the imports it no longer uses.

Every call site should keep its meaning. shareRow becomes a single assertTrue around contextEntry(..., "Share"). The options-menu checks in navigationEntryOpensTheOtherScreen, including the assertNull for the "Podcast" entry on the podcast screen, switch to Host.entry. The click on row 2 goes through Host.row. RingtoneTest keeps its own entry wrapper, because it takes a string resource id and resolves it with getString before calling contextEntry. TrackInfoTest resolves its label the same way and asserts on contextEntry. Both switch their launch calls to Host.launch(..., rows). The new overload must not clash with the existing generic one. The int argument sets them apart.

No new test is needed. This is a pure refactor, and the existing suites are the check. Navigation, share, track info and ringtone tests should all still pass with the same assertions. TrackInfoTest's flow is now stricter, so a wrong label there fails loudly.